Every screen builds its server and image addresses from its own hard-coded string literals, and the base host is not even the same from file to file. The same member-list endpoint, for example, is spelled with different hosts in different activities. Pointing the app at another server, or fixing a typo, means hunting through every screen. I want each API endpoint and the image CDN prefix defined once and shared by all screens, so the app talks to one consistent backend and a host change is a single edit.

In MainActivity the team-header refresh prepends a literal CDN prefix to the stored cover and emblem paths in three places: once when the cover path changes, once when the emblem path changes, and once on the first call, when before_emblem is null. The cup request also concatenates a literal endpoint with the locale country code and a fixed trailing 1. Other screens do the same for member lists, match detail, remove, result and attend. Their base hosts disagree, so which server a request reaches depends on which screen sent it.

I'll use shared constants in a central Constants.API holder: EVVOLIO_CDN for images, plus endpoint prefixes such as CUP_LIST, MEMBER_ALL, MATCH_DETAIL, MATCH_REMOVE, MATCH_RESULT and MATCH_ATTEND. The before/after comparison logic stays as it is, and each call site only swaps the literal for the constant. I'm not building a URL-builder helper. The call sites differ in what they append (ids, language or country codes), and plain prefix constants keep every change mechanical. The holder has to exist with all these names, and each file that uses it needs the import.

The trailing slashes need care. Each endpoint prefix must end with a slash, because ids and country codes are appended directly. The CDN prefix must not end with one, since the stored paths are appended straight onto it and probably start with a slash. A test should pin down the full strings built, for example the cup URL for a Korean locale ending in "/cup/all/KR/1". It should also check that the cover and emblem URLs come out identical in all three branches.